The genre tab pager is called CategoryPagerFragment2. That name sits next to CategoryPagerFragment and says nothing about what the class is for, so it is easily mistaken for a copy of it. Give the class a name that says it pages through genres for a category, and keep how it behaves unchanged.

In MainActivity, the method that handles a genre choice stores the chosen category in genreCategory. It then colours movieGenreTxt and tvGenreTxt depending on whether the category is "movie" or "tv". Last, it shows a new CategoryPagerFragment2 wrapped by withCategory. That class is a tab pager built on GenreTabBinding that reads a required "category" argument. The only thing wrong is the name: the "2" suffix next to CategoryPagerFragment suggests a version or a leftover, not a different purpose. I am renaming it to GenrePagerFragment. I am not merging it into CategoryPagerFragment, because the two probably use different bindings and serve different screens.

The rename touches the class declaration, its file, and the import and constructor call in MainActivity. I still need to search for any other references, such as layouts, tests or navigation code. Behaviour should stay exactly the same. A test should check that selecting a genre category still shows the genre pager with the correct "category" argument.